The Bmob query callbacks in the feed list fragment use meaningless parameter names. One onError has (i, s) and another has (arg0, arg1), so a reader cannot tell the error code from the message. The names should say what each value is, and they should match across the fragments that share these callbacks. This makes the error handling easier to read and maintain.

BaseFeedFragment has two FindListener error handlers, one for the first load or refresh and one for loading more. Both log "查询错误:" with the message string through BmobLog.i. The first then sends message 102 to mUiHandler. The second disables pull-to-load on mListView and calls refreshLoad. The only problem is the parameter names, (i, s) and (arg0, arg1), which hide the fact that the int is the error code and the String is the message. I'm renaming both to (code, msg), the same names the sibling fragments such as ChannelAllFragment, ChannelMyFragment and FeedCommentFragment are getting, so every callback in the codebase reads the same way.

The renames are local to each anonymous listener, so I have to update every reference in the log calls. Nothing outside these methods can see the names, so behaviour stays exactly the same: the same log text, message 102, and pull-load being turned off. There is no new behaviour to test. A clean compile and the existing load and error paths are enough to confirm it. Any onSuccess parameters in this file with the same kind of vague names probably deserve a look too.